The tutorial video screen does not compile against the QMUI top bar and BaseQuickAdapter libraries the project uses. It calls members with unclear one-letter names (i, p, e, Z, an interface d with a method b) and a base-class field, mActivity, that sibling screens no longer use. The screen should build and work as intended. For each tutorial type from 0 to 4 it should show the right Chinese title and that type's clip list. Tapping any clip should open SimplePlayer with that clip's title and url. Both the build and the tutorials depend on this.

Right now initViews sets up the back button, title, list contents and item-click handler through calls whose names say nothing: topBar.i(), topBar.p(title), adapter.e(list) and adapter.Z(new d()) with a callback method b. From where they sit, they clearly mean "add the left back button", "set the title", "replace the adapter data" and "register an item click listener". The library's real public API names these addLeftBackImageButton, setTitle, setList and setOnItemClickListener, which takes an OnItemClickListener whose callback is onItemClick. Because the names don't resolve, this class can't compile. I'll map each call to its real counterpart and import OnItemClickListener from the listener package instead of the unclear d.

The activity also uses mActivity for the layout manager context and for SimplePlayer.launch. TypeActivity is moving from mActivity to mContext on the same AdActivity base, so the base probably exposes mContext now. I'll switch both uses here to match. It's worth checking that mContext is really an Activity-typed field, because launch needs something that can start an activity. Other activities that still reference mActivity or the unclear top-bar and adapter calls will need the same treatment.

Behaviour should stay as it is. The adapter still starts with null data and gets a list only inside the switch. A missing "type" extra still means 0, and a value outside 0 to 4 still leaves the list empty and the title unset. The click handler still stores the tapped item in selectedVideo by casting getItem(i) to VideoModel, then passes its title and url to SimplePlayer.launch. I'm not restructuring the switch into a lookup table. A rename-only fix keeps the risk low and leaves the edge cases alone.

A test should open the activity once for each type from 0 to 4. Each time it should check that the top bar title is the expected string and that the adapter item count equals the matching VideoModel.getVideosN() size. It should then lay out the RecyclerView, click the last item, and assert that the next started activity is SimplePlayer. The "title" extra should equal that item's title, and the "rawId" extra its url. Clicking the last item rather than the first catches a handler that ignores the position.